In ChildViewHolder, getParentAdapterPosition and getChildAdapterPosition can crash. This happens when the holder has no adapter, or when it has been detached and has no position. Both should return -1 in either case, so callers such as click handlers can check for -1 and skip the work instead of crashing.

Right now both methods return -1 only when expandableAdapter is null and adapterPosition is -1 at the same time. If the adapter is null but the holder still has a position, the code goes on to expandableAdapter!! and throws a NullPointerException. If the adapter is set but the position is -1, for example after the item was removed or during a layout pass, the code passes -1 into getNearestParentPosition or getChildPosition. I don't know how those handle a negative index, probably badly. The doc comment even says "only when… and", which matches the bug rather than the intent.

The fix is to turn the check into an OR, so either condition alone returns -1, and to reword the comment to match. Once the null check covers the adapter on its own, the later !! can no longer fire. I'm keeping the -1 return, which is the same value as RecyclerView's NO_POSITION, rather than throwing, because callers already expect -1. Tests should cover three cases: no adapter with a valid position, an adapter with position -1, and the normal path, which should still call through to the adapter.